Opening a message document downloads it again from the server every time, even when a copy from an earlier open is already on the device. A second open of the same attachment should show the cached copy without another fetch, so it opens faster and saves data.

The existing test in MessagesDocumentsTest taps an attachment and checks the result. The app starts an ACTION_VIEW intent whose data is a content URI from the app's fileprovider authority, and the file the URI points to begins with "Transport hour 95 EUR". What the test does not cover is a second tap. Nothing in it stops the app from calling open_file.htm again for a file it has already saved, so I need to make the cached copy the one that gets shown. The fetch logic probably needs a check for an existing local file before it asks the server, and I still have to confirm where that file lives and how it is named.

The test should first assert that exactly one open_file.htm request returned 200. Then it taps "Price list.txt" again and waits for a new ACTION_VIEW. The URI must be the same one as before, and the count of open_file.htm requests in ServerLog must not change. Counting log lines is simpler than adding a hook into the request code.